The borrow and collateral account pickers in the lending flow depend on a generic lending service. Lending here is DeFi-specific, so they should depend on the DeFi lending service instead. Account selection then talks to the service meant for this product, and future non-DeFi lending can stay separate.

BorrowAccountsViewModel takes preselectedTerm, preselectedCollateralNetworkTicker and a LendingService, and uses that service while handling intents to load accounts into LendingAccountsModelState. CollateralAccountsViewModel has the same dependency. The dependency needs to be DefiLendingService. The constructor parameter keeps the name lendingService, so the call sites inside handleIntent stay as they are, as long as DefiLendingService offers the same methods with compatible signatures. That still needs a look. I also still need to check whether DefiLendingService is a rename of LendingService or an interface that sits beside it.

This is a type swap, not a new abstraction, so it is mostly wiring. I update both view models together so the accounts screens stay consistent. The dependency injection definitions that construct these view models also have to provide a DefiLendingService, and any other consumers of the old type need checking. A view model test with a mocked DefiLendingService should confirm that accounts and the preselected ticker still resolve as before.